The home feed adapter has no lightweight way to emit debug messages through the project's Timber logging, so the adapter's diagnostic output either does not build or never reaches the log. Its debug strings should go to Timber like the rest of the app.

The home main adapter file imports Glide, Otto and the pager indicator, but nothing for logging. Other adapters, such as NewHotQuestionAdapter, already import Timber. The adapter probably has debug string calls that need somewhere to go. Alongside this, the surrounding files are being brought in line with stricter nullability and renamed APIs, so this file has to compile cleanly too. I will import timber.log.Timber and add a small private top-level extension, String.log(), that forwards to Timber.d. Keeping it private and at file level stops it leaking into, or clashing with, helpers in other files. An extension lets call sites stay short.

Timber is the better choice over android.util.Log. Output then follows whatever trees the app plants, which probably means nothing in release builds. A test only needs to confirm that the file builds and that a message reaches Timber when a debug tree is planted.